The slider listener for the eraser editor still calls `setSize` on the circle overlay helper and `setText` on the text overlay helper. Those helper methods are being renamed to clearer names that say what each one actually sets: the circle's radius and the label's message. The listener has to follow the new names so the project keeps compiling. The preview circle, the offset label and the eraser's behaviour should stay exactly as they are now.

At present `EditSliderListener` pushes the truncated paint size into `activity.circleHelper.setSize` in three places: on start tracking, on stop tracking and on change. It pushes the offset as a string into `activity.textHelper.setText` in three places too. The helpers' setters are probably getting new names: `setSize` becomes `setCircleRadius`, because the value is the circle's radius and not a general size. `setText` becomes `setMessage`, which probably avoids confusion with a framework `setText`. The listener is a caller that has to switch over. I rename the call sites only. I leave alone the `(int) size` truncation, the `"" + value` formatting, the show and hide ordering, and the calls to `photoEraserView.setPaintWidth` and `setThresholdOffset`.

I considered keeping the old names as deprecated aliases in the helpers, but that would leave two ways to set the same thing. I still need to check that each renamed helper method keeps the same parameter type, and search for any other callers of the old names. A test should pin that a size of 12.9 still reaches the circle and the brush as 12. It should also pin that an offset of -5 still shows as "-5".